When a BannerAdView is taken off the screen, its lifecycle observer stays registered on the hosting activity. The activity then keeps reacting to a view that is no longer shown and keeps a reference to it. Lifecycle tracking should follow the view: active while it is attached, released when it is detached.

Today onDetachedFromWindow clears pending reloads through handler.removeCallbacksAndMessages(null), calls acceptTag, and detaches the ad if there is one. It never touches the activity lifecycle, so a lifecycleObserver registered with a FragmentActivity outlives the view's time on the window. Lifecycle events can then reach a detached banner, which probably triggers work the handler cleanup was meant to prevent. The activity's Lifecycle also holds the view, and through it the ad, longer than it should. The fix is to tie registration to window attachment. I add observers in a new onAttachedToWindow override and remove them in onDetachedFromWindow, guarding both on a non-null lifecycleObserver and on getContext() being a FragmentActivity. If the context is a ContextWrapper around the activity, the instanceof check fails and nothing is registered. I accept that and keep the same guard as elsewhere.

I still need to check where lifecycleObserver is registered now, probably in the constructor or an init path. If it is, the add there would duplicate this one. Lifecycle ignores a second add of the same observer, so that is harmless, but I may drop the earlier call. Tests should check that a view which is detached and then reattached receives events only while attached. They should also check that the activity's Lifecycle no longer holds the observer after detach.